The language check in ExploreFragment compares against a bare "arabic" string. Other screens and the notification handling also use hand-typed strings for language values, collection names and intent keys. These literals should come from shared definitions so a typo or rename cannot silently send Arabic users to the English quotes.

Right now ExploreFragment picks the Firestore collection with mLanguage.equals("arabic"). It uses ID_COLLECTION_ARABIC_QUOTES on a match and ID_COLLECTION_ENGLISH_QUOTES for anything else, and it throws if mLanguage is null. Because the literal is repeated here and in QuoteOfTheDayFragment, any drift between the string that sets mLanguage and the one being compared would quietly fall through to English. Nothing would fail loudly. So I'll compare against QuotesParameters.LANGUAGE_ARABIC, which sits in the Data package with the other quote constants, and import it. The branch logic and the null behaviour stay as they are.

QuoteOfTheDayFragment gets the same treatment. SplashScreen and EaasMainMenuActivity move their FCM keys, topics and categories collection name to FcmParameters and FireStoreParameters. One thing still needs a look: EaasMainMenuActivity checks the notification language against FcmParameters.VALUE_LANGUAGE_ARABIC, a separate constant. I need to confirm it holds the same value as LANGUAGE_ARABIC. A test should check that an Arabic language value selects the Arabic collection and anything else selects English.